Two bugs in AppUtils. The check for whether to send a heartbeat when the app returns to the foreground almost never fires: it should trigger once the app has been in the background for more than five minutes. Separately, validating a null auth code crashes while writing the debug log. It should simply report the code as invalid.

In isHeartbeatWhenAppToForeground, nowTime is System.currentTimeMillis() divided by 1000, so it is in seconds. The log line also prints dTime and bgTime with an "s" suffix, so bgTime is probably stored in seconds too. The comparison, however, uses 5 * 60 * 1000, which is a millisecond count. With dTime in seconds, that threshold works out to about 83 hours, so the heartbeat practically never triggers. I'll compare dTime against 5 * 60 so every value stays in seconds. Converting dTime to milliseconds instead would only add arithmetic. I still want to confirm where bgTime is written, to be sure it really is seconds. A test should fake bgTime: just under 300 seconds ago should return false, just over should return true.

In isAuthCodeValid, the debug log calls authCodeStr.length() before the StringUtil2.isEmpty guard runs, so a null argument throws before validation happens. I'll make the log print 0 for null and leave the return expression as it is. The return already handles null safely because of the short-circuit. A test should check that null returns false without throwing, that a four-character string returns true, and that strings of other lengths return false.